The standard topics screen no longer builds: it imports extension helpers under names (initLayoutManager, loadBitmap, setDebounceClick) that probably no longer resolve in the common extension package. It should compile against the helpers that exist, with its list setup, bitmap loading and debounced clicks working as before.

The activity imports initLayoutManager, loadBitmap and setDebounceClick from common.extension. Elsewhere the project uses setLinearLayout, preloadBitmap and setClickWithTrigger, for example setLinearLayout().adapter and setClickWithTrigger(1000L) { … } on view bindings, so the old names are probably gone. I could rename every call site in the body. Instead I will import the real helpers under the old names with import aliases. That leaves the body untouched and keeps the fix to the import block. It also follows what sibling adapters and fragments are doing with setGone as hide and setVisible as show.

An alias only helps if the signatures fit the existing calls. I still need to check three things. Every setDebounceClick call must match setClickWithTrigger's optional interval and lambda. Whatever the code does with the result of initLayoutManager must work with what setLinearLayout returns. The arguments passed to loadBitmap must fit preloadBitmap. loadImage and encodeParam stay as they are and presumably still resolve. The main test is that the module compiles. A manual check should then confirm that the topics list lays out, bitmaps load, and rapid taps are still debounced.